On the quotation form, scanning a driving licence fills in the registration date. When the VIN is not in the local car-model library, the car model field stays empty. In that case the model should come from the outside lookup, so the user doesn't have to type it in by hand.

In BaoJiaDan_Aty, the VIN check result is handled inside the success branch where flag is "0". When its data is null, meaning the local library has no match, the branch is empty. So a licence with an unknown VIN fills cdrq_tv, and carModel_tv stays blank. The fix is to call checkVin(vin) in that empty branch. That routes the miss to the outside lookup the activity already has, and I don't add a second request path. The failure branch, including the tokenIsValid handling, stays as it is. It probably still needs a look at what checkVin does when the outside lookup also finds nothing.

In QuotationTest, the BJ-07 test feeds a GBK-encoded licence with VIN LSVAB2BR5JN123456 and registration date 2018-03-15. It should now pin down that carModel_tv eventually reads "大众  朗逸 1.5L 自动舒适版". The lookup is asynchronous, so I wait with TestBackend.idleUntil rather than asserting immediately. The test backend probably needs to return a null local result and that model from the outside lookup. The unreadable-licence case stays as it is.